FamilyActivity's onCreate styles its status bar and installs the root view's insets listener through helper classes with unclear names. It builds a controller from one of four classes picked by API level and calls an unnamed method on it. This is hard to read and fragile to maintain. Other screens are moving to the standard AndroidX window APIs, and this screen should match them. The behaviour must stay the same: dark status bar icons, errors from the controller swallowed, and the same insets handling for the root view.

Right now onCreate wraps the root ConstraintLayout in c_2. It then picks z0_2, y0_2, x0_2 or w0_2 using SDK thresholds of 35, 30 and 26, with w0_2 as the default below 26, and calls a0(false) on the result. All of this sits inside a try/catch that ignores any exception. Later, F_2.l attaches AgencyRankStore as the insets listener on the root view. BaseActivity does the same job in onPostCreate, where a0 applies the light or dark icons from isLightSystemBars. So a0(false) here most likely means "no light status-bar icons". The four classes look like the per-API implementations that WindowInsetsControllerCompat already selects internally.

I'll construct WindowInsetsControllerCompat(window, rootView) and set isAppearanceLightStatusBars = false. I'll replace F_2.l with ViewCompat.setOnApplyWindowInsetsListener. The same swap is being made in BaseActivity and in the dialogs. I could keep the manual SDK branching and just rename the classes, but that would duplicate logic the library already has. The try/catch stays, so a controller failure still leaves the bars unchanged and creation continues. One open point is that AgencyRankStore must implement the AndroidX OnApplyWindowInsetsListener for the new call to compile. It probably already implements the same interface under another name, but I still need to check that. The imports of W.* and app.delegate.c_2 go away. I'll also need to look for any other callers of those helpers before deleting them.

A test should check that after onCreate the status bar appearance is not light on API 30+ and on older versions. It should also check that the root view has an insets listener that consumes or forwards insets the same way as before. Finally, it should confirm that an exception from the controller does not stop the activity from finishing creation.